The test for a device that lacks the custom service sets up its Bluetooth GATT connection by hand. That setup copies what the shared test helper already does, differing only in which service gets advertised. I want that test to reuse the shared setup, so the connection simulation is kept in one place and both paths stay in step.

Today `aDeviceWithoutTheCustomServiceStaysClosed` fetches the first GATT from the shadowed device. It adds a battery-service UUID as a discoverable service and then simulates a successful connection change to `STATE_CONNECTED`. That is the same sequence `Host.discovered(device)` runs, except that `Host` always registers `kdService()`. The test cannot use the helper only because the service is fixed. So I will overload `discovered` to accept a `BluetoothGattService`. The existing one-argument form will delegate with `kdService()`, which leaves current callers unchanged.

With that overload, the test passes its own `0000180f` primary service and still asserts that `sensor.isOpen()` is false. The test no longer refers to `BluetoothProfile`, so that import goes. I am not adding a separate "no custom service" helper because a general service parameter covers this case and any future one. What the test pins down stays the same: a connected device that serves only a foreign service must not open the sensor.